The teacher-side homework presenters (single and batch correction, comments) are written in a Java-like style that mixes badly with the rest of the Kotlin module. They reach the view through a getter call instead of the view property that other presenters such as the grade list already use. Their contracts also declare nullable parameters (student uid, the correction bean, the comment map, the student list) that are never null in practice, and for at least one method this disagrees with the presenter's override. Presenters and view contracts should agree on non-null types and use one consistent view access, so the module builds cleanly and callers stop writing pointless null checks.

Today this presenter talks to its view through getMUI() in every observer. That applies to the observer constructor, getHomeworkCorrectionsContent, updateModifyData, correctingHomeworkSuc in onComplete, and correctingHomeworkSuc again in onError4CodeWin. GradeMainPresenter already passes and calls mUI directly, so the property is available through BaseTeacherPresenter. I'll switch every getMUI() here to mUI, and do the same in TaskModifyAllPresenter, including its showHintText checks, and in TaskCommentPresenter. The behavior doesn't change, only how the view is reached. Keeping a getMUI() wrapper would leave two ways to do the same thing.

The deeper problem is the contract. TaskModifyEntente declares updateModifyData(homeworkId, studentUid: String?), but this presenter overrides it with a non-null String. Those signatures don't line up, so the interface has to change. The view callbacks are similar. updateModifyData(TaskModifyBean?) and getHomeworkCorrectionsContent(Map<Int, String>?) take nullables even though the presenter only ever passes non-null data out of onComplete. I'll make them non-null. For the comment map I'll use MutableMap<Int, String>, which is the type of the replyMap the presenter actually builds. TaskModifyAllEntente gets the same treatment for its comment map and getNoAuditStudentSuc. Every view implementing these interfaces must change its override signatures to match. Any null checks in those views become dead code and should probably be dropped. GradeMainPresenter's call to getGradeList loses the "1005" argument, which means the repository signature changes elsewhere too, so that needs a look.

Tests should pin down the map semantics the comments promise. Entries follow server order, a repeated score keeps its first position but takes the last text, and an empty list yields an empty map. They should also check that onError4CodeWin still reports correctingHomeworkSuc to the view, just as onComplete does.